The empty/error view looks out of place beside the rest of the app. Its message text is a faded semi-transparent white, and its refresh button is a thin outlined pill drawn in code instead of the app's standard button look. I want the message and the action button to match the shared colour and button styling, so the state screens look consistent with other screens.

Right now EmptyErrorView builds its content in code. messageText uses R.color.white_50. btnAction gets a GradientDrawable built on the spot, with an 18dp corner radius and a 1dp white_50 stroke. Only this widget carries that styling, so it drifts from the rest of the UI and won't follow changes to the shared resources. The fix is to point the text colour at an existing app colour, book_read_color, and give the button the existing bg_sign_in_button drawable through setBackgroundResource. I could tune the GradientDrawable's radius and colours to get closer to the other screens, but a shared drawable keeps one source of truth and can carry states such as pressed, which the plain GradientDrawable doesn't define. After that change the GradientDrawable import is unused and should go.

One thing to check: setBackgroundResource may reset the padding to whatever the drawable defines. That would override the dp(24)/dp(8) padding set just before it. If the drawable has its own padding, I should move setPadding after the background call. White button text stays as it is, so I should confirm it reads well on the sign-in background. No logic changes. A quick visual check of the empty and error states, for text colour, button shape and padding, is the useful test here.